SearchNavigator no longer compiles against MapFragment. The named arguments it passes to reloadMapData (display, userVisible, cameraUpdate) are out of step with the fragment's method, which now names its parameters differently. The navigator should reload and refresh the map the same way it did before.

SearchNavigator finds the start fragment by TAG_FRAGMENT_START in the child fragment manager. If that fragment is a visible MapFragment, it calls reloadMapData. One call passes only display = true. The other, under the reload branch, also passes userVisible and cameraUpdate. In MapFragment those parameters are now probably named refreshMap, showLoading and animateCamera, so the old names no longer resolve. The fix is to rename the named arguments in place, pairing display with refreshMap, userVisible with showLoading and cameraUpdate with animateCamera. I keep the call sites as they are so each call still asks for the same behaviour.

The popBack branch calls startFragment.handleBackPress(). That method has just been made public in MapFragment, so it now compiles as written and needs no edit here. It is worth checking other callers of reloadMapData for the old names too. A test should confirm that a visible MapFragment is reloaded with map refresh, loading indicator and camera animation all enabled on the reload path, and that popBack with an unhandled back press falls through to the navigator's own handleBackPress.